The activation screen's view model imports its repositories from package paths that no longer match where those types are declared: `agreementproduct`, `billing`, `diagnostic` and `products`. The module can't compile until those imports point at the packages where the types actually live now.

Right now the view model pulls in AgreementProductDataRepository from `agreementproduct`, PaymentRepository from `billing`, DiagnosticRepository from `diagnostic` and TariffAndProductsRepository from `products`. Elsewhere, callers are being pointed at one location per type. PaymentRepository comes from `payment` in the spay UI classes and the promised-payment code. DiagnosticRepository comes from `repository` in the diagnostic widget. TariffAndProductsRepository is already imported from `mt` in the service resolver. I'm aligning this file with those: `product`, `payment`, `repository` and `mt`. I'm not adding aliases or re-export shims, because the other callers are moving to a single location and a second path would just drift again.

The class body and the other imports, including AgreementRepository, AppRateRepository, Analytics and BaseViewModel, stay untouched. This is purely about resolution, not behaviour. I still need to check that `product.AgreementProductDataRepository` really exists under that name, since no other caller confirms it. The check is that the module compiles and the screen's existing view-model tests still pass with the same injected repositories.